The class in app.graphics that models a port as its renderers see it is called Bend2. The name says nothing about its role. It reads like a leftover second version of a bend, not like a port, and that confuses anyone reading the adapter, the box renderer or NodePort, which extends it. The class should get a name that says it is the rendered view of a port, and every use should follow. The nested marker interfaces and static helpers keep their behaviour. Only the name changes, so that renderer code says what it works on.

Today PortAdapter implements the three marker interfaces nested in Bend2: Boundable, PortConfiguration and IntersectionTest. Its contains, paintItem, intersects and the private createPainter all take a Bend2. It also calls the static helpers Bend2.isSelected and Bend2.getFrame. The class comment describes Bend2 as "a port as its renderers see it", and NodePort extends it. So the name is the only problem; the code itself has no fault. Bend2 suggests a variant of a bend, which misleads anyone working on port rendering.

I will rename the class to RenderedPort, matching what its own comment already says. This means moving the file and updating every reference. I considered leaving a deprecated Bend2 subclass or alias for compatibility. The interfaces are nested, and a subclass would inherit them, so implementers would not have to switch. Since the users are inside the project, a clean rename is simpler. Outside callers, if there are any, still need a check.

In PortAdapter the change is mechanical. The implements clause, the parameter types of contains, paintItem, intersects and createPainter, and the calls to isSelected and getFrame all take the new name. I also update the paintItem comment that names Bend2.isSelected, so the text does not drift from the code. The selection logic stays exactly as it is. paintItem draws the port selected only when getSelected() is true and RenderedPort.isSelected agrees. That check still overrides the value createPainter derived from port.isSelected. BoxNodeRenderer needs the same treatment: its five interfaces, its method signatures, and its calls to frameOf and isVisible. NodePort's superclass changes too. I should search for any remaining Bend2 mentions in strings, comments and other renderers. The string keys prefixed "y.view.PortConfigurationAdapter" are unrelated to the class name and stay as they are.

A rename has no behaviour to test beyond compiling. Existing tests still need to pass. It is worth pinning down that PortAdapter and BoxNodeRenderer are still instances of RenderedPort.Boundable, PortConfiguration and IntersectionTest. A test should also cover paintItem's selection rule: the port is drawn selected only when both the adapter and the port-level check agree.